The item-click listeners in the Android UI use unclear parameter and local names such as adapterview, i, l, commentitem, mypinglunsactivity and paramInt. This makes the handlers hard to read. Rename them to the conventional descriptive names without changing what the listeners do.

CommentItemClickListener's onItemClick takes adapterview, i and l. It casts the item at that position to CommentItem and starts ShopDetails with the shop id under the key "uid". Its constructor copies mypinglunsactivity into the activity field. The behaviour is fine, but the names hide the intent. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id, and call the local item. For the constructor, I'll name the parameter activity and assign it with this.activity. That matches the field and avoids inventing yet another name. The shadowing is harmless only if the assignment is qualified, so that is the one spot to check carefully.

CategoryClickListener in ShopDetails gets the same treatment for consistency, and its local becomes category. The "uid" extra, the cast and the order of assignments before the thread starts must stay exactly as they are. Nothing here changes behaviour, so a test should only confirm that clicking a comment still opens ShopDetails with the right uid.